Several methods in `c_MyApp` use local and parameter names that hide what the values are. The stick readers take the stick index as `t2`. `p_Alpha` takes its alpha as `rr`. The triangle fade-out in `p_Menu` keeps the centre point in `f_v`/`f_u` and stores y coordinates in variables called `f_x` and `f_y`. `p_Touch` returns its hit flag in a variable called `f_quit`. This makes the code hard to read and easy to misedit. The names should say what each value holds, and behaviour and rendering must stay exactly as they are now.

The code works, but several names work against the reader. `p_StickX` and `p_StickY` take `(int t2, int pl)` and pass `t2` straight to `bb_input.g_JoyX`/`g_JoyY` as the stick index. `t2` says nothing about that role. `p_Alpha(float rr)` stores its argument into `m_J_A` without clamping. `rr` reads like a red component, which is misleading in a colour-setting API.

The worst case is the `FadeOutStyle == 2` branch in `p_Menu`. It computes the screen-bottom centre as `f_v` (half of `g_jscrw`) and `f_u` (`g_jscrh + g_overscan`). Inside the loop over `f_c` it computes two rim points. Their x parts are `f_ax` and `f_bx`, but their y parts are named `f_x` and `f_y`. So the call reads `p_Tri(f_v, f_u, f_ax, f_x, f_bx, f_y)`, where `f_x` is actually a y coordinate. Anyone changing the wedge maths could easily swap the wrong term. Separately, in `p_Touch` the accumulator is `f_quit`. That suggests an exit request, but it is simply set to 1 when any active touch `m_td[f_c]` falls inside the padded rectangle.

I am fixing this only by renaming. The stick parameter becomes `stick` and the alpha becomes `aa`. The fade centre becomes `f_cx`/`f_cy`, and the rim points become `f_ax`/`f_ay` and `f_bx`/`f_by`, so each pair reads as an (x, y) point. The touch flag becomes `f_hit`. I considered restructuring the fade loop. It reassigns `this.m_t` as a spin offset while also using it as the loop's lower bound, which is tempting to tidy. That would change semantics and needs its own careful look, so I keep the loop body's arithmetic, the `bb_math.g_Abs(f_c % 2)` alternation and the `p_Tri` argument order untouched. Only the identifiers change.

The main risk in a rename is a collision or a shadowing change. In `p_Touch`, `f_x` and `f_y` are parameters. Renaming the flag to `f_hit` avoids them. In `p_Menu`, I still need to check that `f_cx`, `f_cy`, `f_ay` and `f_by` are not already declared elsewhere in that method. A duplicate local in an enclosing scope would be a compile error. A same-named variable in a sibling block is harmless. Removing the loop-local `f_x` and `f_y` also means any later use of those names in the method must be checked, so it does not suddenly bind to something else. Java parameter names are not part of the method signature, so callers of `p_StickX`, `p_StickY` and `p_Alpha` need no change. The comments about controller -1 and unclamped alpha remain accurate.

Nothing else should need to change alongside this. No field is renamed: `m_J_A`, `m_t`, `m_b`, `m_td`, `m_tx` and `m_ty` all stay as they are. The public method names also stay the same.

A test should confirm that the behaviour is identical. `p_StickX` and `p_StickY` should return 0 when `pl` is -1 and otherwise pass the stick index through. `p_Alpha` should store values outside 0..1 unchanged. `p_Touch` should return 1 when an active touch lies inside the padded bounds and 0 otherwise. For the triangle fade, the ideal check captures the vertex arguments passed to `p_Tri` for a fixed `Millisecs` value and confirms they match what the code produced before the rename. The centre must be the first pair, and the sine-derived x and cosine-derived y must stay paired per rim point.